The category activity no longer compiles because several of its imports point at packages where its classes no longer live. Most importantly, `CategoryData` now lives in the Kotlin services model package everywhere else. The activity needs to build and keep working against the same types as the rest of the app.

Right now the activity takes its data-binding class from `bindings`, its adapter from `category`, `DragCallback` from `dragdrop`, and `CategoryData` from `data.model.db`. Other code has already switched `CategoryData` to `in.gov.norbelix.negd.g2c.kotlin.data.remote.model.services`: the home activity, `AllCategoryResponse` and the category-related view models. If this screen keeps the old `db` type, the lists it gets from its view model won't match what it hands to the adapter. So I'm repointing the import rather than keeping two parallel `CategoryData` classes alive. Keeping both would just push the mismatch elsewhere.

I also need to resolve the rest of the imports. `CategoryActivityBinding` comes from the app's generated `databinding` package. `CategoryAdapter` comes from `in.soldenex.umang.activities.SearchScreenNew`, the same one the home screen now uses. `DragCallback` would resolve to Material's `AppBarLayout.Behavior.DragCallback`. I still need to check that this is really the callback the `ItemTouchHelper` setup expects, not an unrelated class that only shares the name. The listener and navigator imports from `category` and `ItemTouchAdapterContract` stay as they are. A test should confirm the screen builds and loads categories, and that drag-to-reorder still moves items and reports them through `OnItemMovedListener`.